The activity's Hilt wiring does not compile. Its imports and its `EntryPoints.get` calls name the nested Hilt entry point interfaces with a `$` between the outer and inner class. The Java compiler does not resolve nested types written that way. The same pattern appears in the generated component classes and in the foreground location service. Every reference needs to resolve so the project builds and injection into `MainActivity` works.

`MainActivity.onCreate` builds its components by hand. It reuses the retained component from `getLastNonConfigurationInstance()`. If there is none, it asks the application for an `ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint` and builds one with a fresh `SavedStateHandleHolder`. It then gets `ActivityComponentManager$ActivityComponentBuilderEntryPoint` from that component and calls `injectMainActivity`. The `$` form is a nested-class name the compiler will not look up in source. Both imports and both class literals therefore fail. These entry points are nested interfaces, so the source form is `Outer.Inner`. I import them by that name and refer to them by their simple names. I could instead write the fully qualified dotted name at each use site. Importing the nested type keeps the calls short and matches how `Application_HiltComponents` is being updated, so I use imports. The runtime logic stays the same, including the null check on the retained component and the injection happening before `super.onCreate`.

The same fix is needed wherever this pattern appears. That covers the component classes' `implements` clauses, `ForegroundOnlyLocationService`, and the other entry points such as `FragmentGetContextFixEntryPoint` and `ViewModelFactoriesEntryPoint`. Any fragment or view holder that builds components the same way probably needs a look too. A clean compile is the main check. Beyond that, a test should confirm that `MainActivity` gets its injected fields after creation and after a configuration change that reuses the retained component.